The touch handling in ScrollTouchListener is hard to read and review. Both touch-handling paths compare the event action against bare numbers (0, 1, 2, 3), and the flag that tracks whether a drag has passed the touch slop is a local named `z`. Anyone checking the DOWN / MOVE / UP / CANCEL logic has to recall what each number means. The file should read clearly with no change in behaviour. The same events should be handled the same way, the return values should not change, and the "once scrolling, stays scrolling" rule should keep working.

Both handlers in ScrollTouchListener have the same structure. On action 0 they record `startY`, ask the parent to stop intercepting touch events, and return false. Within that branch there is an early path for a view that cannot scroll either way. Any action other than 1 or 3 reaches an inner test, and anything other than 2 returns false there. For action 2 the handler takes the vertical delta from `startY` and sets a flag to true. If `scrolling` is not already set, it clears the flag unless the absolute delta is strictly greater than the scaled touch slop, or greater than zero when `viewConfig` is null. It then stores the flag in `scrolling`. Actions 1 and 3 fall through to the release branch. The logic works, but the bare integers and the name `z` hide its meaning.

I want to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and rename `z` to `isScrolling`. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3, so every comparison keeps exactly the same outcome. I am not switching to getActionMasked(). That would not change behaviour for pointer-up and pointer-down events with an index in the high bits. Today those values are not 1 or 3 and they are not 2, so they hit the non-MOVE path and return false. Keeping getAction() keeps that exactly. A switch statement, or pulling the duplicated body into one shared helper, would also be reasonable. Either would disturb more lines than a pure readability change needs, so I am leaving both for later.

The edge cases to keep are the sticky rule, the strict comparison, and the null-config fallback. Once `scrolling` is true, a later MOVE back inside the slop must not clear it. The comment in the first handler already describes this with a slop of 24 px, a 30 px drag, and a return to 10 px. A delta equal to the slop must not count as scrolling. When `viewConfig` is null the threshold is zero. I must apply the edits to both handlers identically so they do not drift apart. MotionEvent is already used as a parameter type, so no new import is needed. Other files may need the same kind of cleanup, and they still need a look.

A test should feed synthetic events through the listener. DOWN followed by MOVE at exactly the slop leaves `scrolling` false. A MOVE beyond the slop sets it. A MOVE back within the slop keeps it set. UP and CANCEL reach the release branch, and a non-MOVE action between DOWN and UP returns false. All of these results should be the same before and after the change.